Several pet DAO methods have names that misdescribe what they do. One called removeById only clears special2_lock, setSelected only clears special_lock, and getNameById returns the action JSON. Callers misread them: a comment even claims a row is deleted. They should be renamed to match their behaviour.

Right now PetDaoImpl.removeById runs resetSpecial2LockQuery, which sets special2_lock to 0 and leaves the row in the table. setSelected runs resetSpecialLockQuery and touches only special_lock. getNameById selects the `action` column. Because of these names, UnlockSpecial2Coroutine carries a comment saying it deletes the row, which is wrong. So I am renaming them to unlockSpecial2, unlockSpecial and getActionById. I am not adding new methods next to the old names, because keeping the misleading names alive would keep the confusion going. The SQL and the bodies stay as they are. Only the names and the javadoc-facing signatures change.

The PetDao interface needs the same renames. The getJsonById default should now delegate to getActionById. Both coroutines and AppDatabaseTest need updating, and the wrong comment about deletion gets corrected. Other callers across the project probably need a search too.

The test should check two things. After unlockSpecial and unlockSpecial2, the row still exists with both locks false. getActionById returns the updated action JSON.